The home screen state code no longer lines up with the classes it depends on. It reads the live and non-channel item lists of the channel bundle through old accessors. It reads a history entry's display text from a field that is no longer the right one. It builds the navigation bar's label through a helper the other screens have stopped using. The home screen should use the same accessors and the same label factory as the detail screens. Its subtitles, the live badge and the "keep watching" text must behave exactly as they do today.

Right now this lambda drives several home-screen texts off `presenter.channelSource`. The emptiness check uses `bundle.nonChannelItems()`, and despite its name it reports true when non-channel items exist. The subtitle prefers the count of `bundle.inItems()` and falls back to the count of `nonChannelItems()`. The "en vivo" badge is built every time but returned only when `inItems()` is non-empty. Case 18 shows the first history entry's `title`, passed through `GenreUtils.stripYearSuffix`, and otherwise falls back to the favourite count or the default text. The root layout gets its nav label from `ZR.createNavLabel(style)`.

The cause is that the surrounding types now expose different members. `ChannelBundle` exposes its lists through getters, probably Kotlin properties, so the calls become `getInItems()` and `getNonChannelItems()`. `CatalogItem3` carries the display name in `name`. The detail screen base already builds its bar label with `NavigationBar2.createClock(sizer)`, so I use the same factory here and keep the label creation consistent. I keep each call site's logic exactly as it is: the odd inverted meaning of `isEmpty`, the badge being built before the null/empty test, and the order of live count, then "dep" count, then loading text. Only the member being read changes. I could also clean up the misleading `isEmpty` naming, but that would mix a behavioural review into what should be a pure alignment, so I leave the comment and the condition alone.

Edge cases stay as they are. A null bundle still skips both count branches and the badge. An empty history still falls through to favourites and then to `eo_todo_tuyo`. I should still check that `name` on `CatalogItem3` holds the same text `title` did, including any year suffix, or the "te quedaste" string could change. I also need to confirm that `createClock` returns a view that can be added to the root separately after the bar, as `navLabel` is today, with the same styling. The other callers of `ZR.createNavLabel`, and any remaining uses of the old bundle accessors, need a look so nothing is left pointing at the old members.

A test should pin down the home subtitle in three cases: N live items gives the `eo_n_en_vivo` plural, no live items but some non-channel items gives `eo_n_partidos_hoy`, and a null bundle gives neither. It should check that the badge is non-null only with live items, and that case 18 shows the first history entry's name with its year suffix stripped.